Several list-building and item-removal spots in the library and search screens carry single-use local variables and a redundant cast that add noise without doing anything. I want these tidied so the code reads more directly, with no change to what users see or how items are added or removed.

In LibraryProductsListFragment, when a version has saved chapters, the code builds an ItemProductCompletedView into a local and immediately passes it to phv.addView. The removal path checks that product is a ProductItemR, casts it into a local s and calls products.remove(s). SearchResultActivity's bindData does the same construct-then-add with ItemProductSearchView. None of these locals are used again, so I can construct the views inline inside addView. The cast can go too, because the instanceof ProductItemR guard stays and already restricts the path.

Dropping the cast does not change behaviour. product is a reference, so the call still resolves to remove(Object) and not the int-index overload. Equality still goes through the runtime ProductItemR's equals, which is what the comment relies on. The products.size() > 0 guard and the checkData call stay as they are. Other files in this cleanup probably follow the same pattern and need the same look. A test should confirm that removing a product still drops the equal item, that removing the last one brings up the empty layout, and that completed and search item views are still added.